FirstTimePostingJobTest keeps its own copy of the steps that open the more menu from the home tab's menu button and tap a row by its title. MoreMenuScreenJobTest already does the same thing. The two copies have drifted apart. The posting test idles the main looper for a fixed second and never checks that the drawer actually opened, while the more-menu test waits for the drawer to settle and asserts that it is open. The posting test should use the same open-and-tap behaviour as the more-menu test, so a fix to one reaches both and a drawer that fails to open gives a clear failure.

Right now tapMoreMenuRow in FirstTimePostingJobTest looks up the home fragment in fl_container and clicks the back_button inside include_toolbar. It then idles the main looper for one second, takes the list under toolbar_layout, waits until the adapter has items, and scrolls through the rows. It calls Steps.list on the menu at each row, compares the title TextView against the string, clicks the match and calls Steps.idle. MoreMenuScreenJobTest has nearly the same pair of steps, openMoreMenu and tap, but they are private instance methods bound to its own main field. That is probably why they were copied instead of shared.

The cleanest fix is to let MoreMenuScreenJobTest expose static versions that take the MainActivity2. openMoreMenu(main) opens the drawer, settles it, asserts isDrawerOpen(GravityCompat.START), waits for items and returns the list. tap(main, menu, text) finds and clicks the row. Its existing private instance methods just delegate, so its own tests keep the same behaviour. drawer needs the same treatment, with a static drawer(main) for the static opener to use.

I could instead move the helper into Steps, which already hosts openMain and idle. But the drawer-settling logic and the assertion live in MoreMenuScreenJobTest, so promoting them there keeps the menu knowledge in one place. This does make one test class depend on another. That seems acceptable because SignInJobTest.await is already shared that way.

In the posting test I replace the helper call with MoreMenuScreenJobTest.tap(main, MoreMenuScreenJobTest.openMoreMenu(main), R.string.button_password_management). That drops the private method along with its imports: Looper, TextView, Fragment, RecyclerView and Duration. Those imports still need a check against anything else in the file before I delete them. One behavioural difference remains. The fixed one-second idle becomes a settle plus an assertion that the drawer is open, so a drawer that stays shut now fails at that assertion. The row search should match the old loop, but I still need to confirm that the shared tap also idles after the click and throws when no row matches, since the dialog wait that follows depends on it. The test should still show that tapping that row brings up MessageDialogFragment and that confirming it lets the artist post.